The PDF object accessors are inconsistent. Some code reads numbers with asNumber().asDouble(), some with getAsNumber().getDouble(), and some with toNumber()/toDictionary(). We want a single accessor style for arrays, dictionaries and numbers across the codebase, so that calls read the same everywhere and the duplicate names can be dropped.

In PdfBoxArray, the coordinate getters getLlx, getLly, getUrx and getUry read each array element with asNumber().asDouble(). getLly has a special case: when element 1 is itself an array, it casts that array's first item to CharMetric and reads it the same way. Other classes use other spellings. The function classes use getAsArray, getAsNumber and getDouble, and the text extractor uses toDictionary and toNumber. The convention being settled on is asArray/asDictionary/asNumber for type views, and toDouble/intValue for reading the value out of a number. That makes asDouble the odd one out here, so these four getters switch to toDouble. I keep the nested-array branch in getLly and the CharMetric cast exactly as they are. Only the method name changes.

I could instead keep asDouble as an alias on the number type. But holding several names for the same thing is exactly what this cleanup is meant to remove. The callers in the shading function classes and the text extractor move to the same names. Before dropping asDouble I should search for any remaining callers. A test should check that box arrays with integer and real entries still give the same llx/lly/urx/ury doubles, including the case where element 1 is an array.